The data-binding mapper for the conversation module refers to its layout ids as R$layout.business_activity_conversation_search and so on. That is not how Java source names the layout class nested in the module's R class, so the references don't resolve and the module can't build. The same spelling appears in the sibling mappers of other modules. Every layout reference should name the ids the normal way, so that the module compiles again and all five conversation layouts can still be looked up both by layout id and by their "layout/..._0" tag.

This class keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for five entries. It maps each layout id to one of the private LAYOUT_* integers: business_activity_conversation_search, business_conversation_fragment, business_item_contact_search, conversation_fragment and winiw_conversation_fragment. The nested holder has sKeys, a HashMap from tag strings such as "layout/conversation_fragment_0" to the same layout ids. Both tables read their ids through R$layout. The dollar form is the binary name of a nested class, not its source name. In source the member class is written R.layout, so javac has no R$layout type to bind these field accesses to.

The fix is a spelling change in the ten references: R$layout becomes R.layout, and nothing else. I am not turning the lookup into a switch on the ids. Another mapper's comment says these layout fields are not final, so they can't be switch labels, and the indirection through the LAYOUT_* constants has to stay. I am also not adding an import for some R$layout symbol, because nothing to import exists under that name. One thing still needs a look: whether R in this file already resolves to the module's own R class, through the package or an import. If it resolves to a different R, the lookups would compile but hold the wrong ids.

The keys, the LAYOUT_* values and the table sizes all stay as they are. The ids are still read once in the static initializers when the class loads, as another mapper's comment points out. The sibling DataBinderMapperImpl classes for the pay, video-trim, customer-service, moment, calling and map modules need the same change. The Javadoc in the calling mapper that mentions R$layout should say R.layout, so it matches the code. There are probably more mappers with this spelling, so I'll search the whole project for "R$layout" instead of trusting the files I already know about.

A test should check each of the five tag strings. Each one should resolve in sKeys to the layout id of the same name. That id should map in INTERNAL_LAYOUT_ID_LOOKUP to its matching LAYOUT_* constant, so that the right binding is produced. A tag that isn't there should still find nothing. Compiling every module that has one of these mappers is the main check.